The profile scaffold lambda is built on the project's own lambda base class and on its own Unit, Function0 and coroutine scope types, not on the Kotlin runtime ones. Its constructor only accepts one concrete scope class. Callers that hold an ordinary kotlinx coroutine scope, such as one from a composable or a test, cannot hand it over without converting it first. The class should accept any standard CoroutineScope and use the standard Kotlin lambda, function and Unit types, the same as the other screen lambdas that are moving to those types.

Today `UserProfileScaffoldLambda` extends `z2.ArityLambda` and imports `core.Unit`, `app.functions.Function0`, `coroutines.CoroutineScope` and `coroutinesinternal.ContextCoroutineScope`. The constructor takes eighteen arguments. One of them is a `ContextCoroutineScope`. Inside the list branch of the body, `this.scope` is cast back to `ContextCoroutineScope` before it is passed on. The net effect is that the class only works with that one concrete scope type and with the project's own function and Unit types. Those types are not interchangeable with the Kotlin runtime ones that the surrounding code is moving to.

The problem is the type mismatch. `ValidateAndSubmitLambda`, `PostListContentLambda` and `PostLaunchAction` are all being switched to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Once that happens, a scope flowing from one of those classes into this one is a kotlinx `CoroutineScope`, not a `ContextCoroutineScope`. The constructor signature and the cast in the list branch would then reject it at compile time or at runtime.

I could keep `ContextCoroutineScope` and wrap incoming scopes, or add an overloaded constructor. Both would keep two parallel type systems alive and duplicate an already very long constructor. The simpler fix is to depend on the interface. I will make the constructor parameter `kotlinx.coroutines.CoroutineScope` and change the cast in the list branch to the same type. Anything the body does with the scope only needs what the interface offers, although I still need to check that nothing in that branch calls a method specific to the concrete class. The base class becomes `kotlin.jvm.internal.Lambda`, keeping `super(3)` so the arity stays 3. The `Unit` and `Function0` imports switch to the Kotlin ones, and `ContextCoroutineScope` and `ArityLambda` go away. `TernaryFunction` and `UnaryFunction` stay as they are. This class still implements `TernaryFunction`, and whether it should move to `Function3` is a separate question.

Other places need to follow. Every caller that builds this lambda must now pass a kotlinx scope. That is probably already true once the sibling classes change, but I need to check each construction site. The `Function0` last parameter changes type as well, so whatever is passed there must be a `kotlin.jvm.functions.Function0`. Any other consumers of the list branch that receive `coroutineScope` from here probably need the same parameter widening, and that still needs a look. Widening from a concrete class to the interface does not break existing callers that already hold a subtype.

A test should build the lambda with a plain kotlinx scope, such as a test scope, and not the old concrete class. It should invoke the body in both branches, with no user set and with a user set. It should confirm the list branch does not throw a `ClassCastException` on the scope cast, and that the lambda's arity is still 3. If `invoke` returns Unit, the test should also check that it is `kotlin.Unit.INSTANCE`.